A sync pass started in one test can still be running, or leave work queued on the main looper, when the next test begins. This makes tests flaky. Every test class should end its sync pass and drain what it posted before tearing down, so each test starts clean.

Right now CloudSyncTest has a static awaitNoSyncRunning that reads ListRefresher's private running field by reflection and waits until it is false. Only sync() in that class calls it, and BackupNowTest borrows it through CloudSyncTest. None of the teardowns wait. So a pass that LoginTest, TweetTest, LaunchTest or another class kicks off can outlive its test, hit a stopped server, or post callbacks that run in the next test. Even CloudSyncTest's own wait stops once the flag clears, which probably still leaves the pass's posted main-looper work unrun.

I'll move the helper into Stage, next to await, so every test class can use it without depending on CloudSyncTest. It also idles the main looper afterwards, so whatever the pass posted runs inside the test that started it. Then CloudSyncTest's sync() and tearDown call it, along with each other class's @After and Organise.stopServer, before the server stops or the looper is settled. A missing field turns into an IllegalStateException rather than a checked exception.